Several activity tests each carry their own copy of the same two chores. One is opening a date field's picker, setting a date and confirming it. The other is reading the last URL a WebView loaded through a Robolectric shadow cast. The copies disagree: one date helper takes months from 1, another takes them from 0. That makes the test lines easy to misread and easy to get wrong. I want each chore written once in the shared test base, with one month convention (1 to 12). The tests, including the prepaid-card bill test, should read as plain steps with no Robolectric plumbing.

In the prepaid-card bill test, a private static pick helper clicks a date field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with month minus one, presses the positive button and settles. At the end the test casts the details view to WebView and asserts on shadowOf(...).getLastLoadedUrl(). The profile test has its own pickDate, which passes the month straight through, so it is zero-based. The same shadowOf/WebView pattern appears in the order, coupon, project and registration tests. The name pick is also awkward because MeScreensTest already has a pick(Activity, int, int) for list boxes.

I'll add a protected date(form, view, year, month, day) to CommunityTest, next to the time helper, since it follows the same steps. It takes months 1 to 12 and does the minus one inside. I'll also give the tests a shared url(activity, viewId) helper in a common base. Then the bill test, the order, coupon, project and registration tests can drop their WebView imports, and the bill, order and project tests their shadowOf imports. The bill test can also drop the DatePickerDialog, DialogInterface and ShadowDialog imports. I'll keep the month 1-based rather than zero-based because the assertions are written as "2024-05-01", so the arguments line up with the expected text.

The risk is in the profile test. Its calls shift by one: 1988, 2, 9 becomes 1988, 3, 9. The future-year call goes from month 0 to month 1. The 2000-12-31 case goes from 11 to 12. A missed shift would give a wrong birthday or an invalid date, so the existing "1988-03-09" assertion and the two validation messages have to keep passing. While I'm at it, the duplicated topics helper in the topic and channel tests can move into MeScreensTest. I need to check that any other test using shadowOf still keeps that import. The bill test should still land on the 2024-05-01 and 2024-05-31 range, show the empty state, and then find one entry after moving the end date to 2099.